When a device is dragged from one chain slot to another, the device moves but the chain's selection stays on the old slot, which is now empty. The selected slot should follow the moved device, so the user keeps working on the same device.

Today moveDevices copies the devices out of the source Invoker and removes them from it. It inserts them into the target and carries over the source's enabled state. It never touches the chain's selected index. So if the source slot was selected, the selection ends up on an empty slot, and whatever the selection drives now points at nothing. The fix belongs in moveDevices itself, because it is the single place where a slot's devices relocate. Patching each caller, such as the drag handler, would miss other paths. I compare getChain().getSelectedIndex() with the index of from in getSlots(), and on a match I set the index of to.

I only move the selection when the source slot was the selected one. If another slot is selected, it stays as it is, so unrelated selections are left alone. Undo probably needs a look to check whether the selection is restored with the devices. A window test should drag a device into empty slot 2, then assert that the device arrived and that the chain's selected index is 2.